The callback types that the UI code passes around have opaque names: b81, d81 and r81. Nothing in those names says that they are zero-, one- and two-argument function interfaces, so a parameter like "b81 onClick" or a cast like "(d81) drawCallback" forces the reader to look up the interface before the call makes sense. The three-argument variant already has a descriptive name. These types should be named in the same style everywhere they appear, so that signatures and casts are readable on their own. Runtime behaviour must not change.

MovieDetailsContent already implements Function3Bridge, which is a readable name for a three-argument callback interface. Its fields, constructors and cast sites still use b81 and d81. The field onClick is a b81. The movie-details constructor takes b81 for onClick and onItem. The method-layout constructor takes a d81 for availability. Inside invoke, the captured Object fields are cast back to these types depending on stateIndex, and the onSelect callbacks are cast to b81 before they go to AppUtils.AuthMethodRow and AppUtils.AuthMethodOption. ComposeLambda implements r81, and GenericComposables and UiHelpers use b81 and d81 throughout their signatures. There is no bug here. The cost is that readers cannot tell what these types are.

From how they are used, b81 looks like a no-argument callback: onClick, onBack, onPlay and onDismiss. d81 looks like a single-argument one: onEpisode, onGuide, availability, and the draw callback given to onDrawWith. r81 is implemented by ComposeLambda, whose invoke reads a first and a second argument, so it is probably the two-argument form. Because Function3Bridge already exists, I will follow its pattern and use Function0Bridge, Function1Bridge and Function2Bridge. That keeps the whole family consistent. I considered adding aliases or wrapper interfaces and leaving the old names in place, but that would leave two names for one concept and would not fix any of the casts. Using the standard Kotlin function types directly would change more call sites and probably the binary shape of the lambdas, which goes beyond a rename. A rename of the three interfaces is the smallest change that makes every signature readable.

In this file the edits are mechanical, but I have to find every occurrence. That means the field declaration, both constructor signatures, and the local variables that are re-cast inside invoke for the method-layout cases and the movie-details case. It also means the two explicit casts on onSelect and the local onClick copy taken from this.onClick in the layout branch. If I miss a cast it will not compile, which is useful. A cast inside a string, or reflection by class name, would not be caught, so I should grep for the bare identifiers b81, d81 and r81 after the rename.

The constructor contracts stay the same. The movie-details constructor still forces stateIndex to 2, which falls to the default branch. The method-layout constructor still expects stateIndex 0 or 1. How each branch casts its captures is unchanged; only the target type names differ. ClassCastException behaviour for a mismatched stateIndex is therefore the same as before.

Other places need the same treatment. The interface declarations have to be renamed, and so does every implementer. That probably includes StateCallbackLambda, ItemClickLambda, DrawStateLambda, ContextLambda and NavigationEffect, and I still need to check each of them. The signatures in GenericComposables (showPlayerDialog, showSeriesDialog, seriesDetails, episodes, showContentScreen) change too. So do UiHelpers.withOffsetEvent and the casts there to observeLifecycle and launchedEffect, and ComposeLambda's constructor and case bodies. Other callers such as AppUtils, FeaturedComponents and ScreenEffects must take the new parameter types or they will not compile. I still need to look at whether anything refers to these interfaces by class name, for example keep rules or serialized references.

For verification, the project has to build with no remaining references to the old names. The existing composables should behave exactly as before. A useful check is to instantiate MovieDetailsContent through both constructors, invoke it, and confirm that the callbacks are still invoked. That should cover onClick in the layout branch and the onSelect callbacks passed to the auth method rows. A similar check on ComposeLambda case 3 would confirm that the item click still reaches onClick with the captured item.